Tapping a bus line in the route plan details screen opens the wrong line's info: whichever line is tapped, the request is built from the coordinates of the first bus line of the first step. If the route starts with a step that has no bus line, such as a walk, the tap crashes the app. After leaving the screen, the recent-bus polling also keeps running while the fragment has no view, and event subscription is not tied to the view's lifetime. Each tapped line should open its own info, the tap should never crash, and polling and event handling should stop once the screen's view is gone.

Right now `gotoLinStationDetail(key)` ignores `key` when it picks coordinates. It always reads `busPath.steps[0].busLines[0]` and sends that line's departure and arrival station points with whatever `LINE_ID` was passed. For a transfer route, tapping the second bus line sends the second line's id with the first line's coordinates. If the first step has no bus lines, the index access throws. That is the crash.

The bus rows in `details_ll` are `ItemRoutePlanDetailsBus` views. Each one already carries a `key` and its own `startLatLonPoint` and `endLatLonPoint`, so the row the user tapped already knows the right coordinates. I'll walk the children of `details_ll`, keep the bus rows, and take the first one whose key matches. If no row matches, I fall back to the first step that has a non-empty `busLines` and use its first line. If neither gives both a start and an end point, I return without making a request, because a request with missing coordinates is useless. I prefer the row lookup over searching `busPath.steps` by line id, because the rows are what the user taps and they hold the points directly.

The polling in `requestRecentBusByLine` runs in the fragment's `lifecycleScope`. That scope outlives the view when the fragment goes onto the back stack, so the loop keeps firing every 6 seconds and probably updates rows that no longer exist. Moving it to `viewLifecycleOwner.lifecycleScope` cancels the loop when the view is destroyed, and I'll update the comment to match. Because the loop now needs the view lifecycle owner, it must only start once the view exists. I still need to check where the first call happens.

`EventBus.getDefault().register(this)` sits in `onCreate`, while subscriber methods probably touch views. I'll move it into the setup method that reads the `obj`, `start` and `end` arguments and fills the title views, so it follows the view. I still need to check where `unregister` happens. If it stays in `onDestroy`, recreating the view from the back stack would call `register` a second time, and EventBus rejects a duplicate registration. So the unregister probably needs to move to `onDestroyView` to keep the calls balanced. No other file should need changes.

Tests should cover these cases. Tapping the second bus line of a transfer route sends that line's own coordinates with its key. A route whose first step is a walk no longer crashes. When nothing resolves, no request is made. Polling stops after the view is destroyed. Going to the back stack and returning neither throws on registration nor delivers events twice.